Fragments can't use the MVP base setup today: only the Activity base builds a presenter from its generic parameter and attaches the view. I want a Fragment base with that same behaviour. The presenter also has a duplicate model field that should be dropped.

Right now BasePresenter exposes the model twice, as `model` and as `mModel`, and the constructor just copies one into the other. Some presenters (BackMoneyPresenter, UserInfoPresenter2, OpenStorePresenter) use `mModel`, so any presenters that still reference it have to switch to `model` before I remove the alias. The bigger need is Fragment support. The MVP BaseActivity currently calls `newInstance` with BasePresenter.class, does a raw cast and calls `attachView` itself. Copying that into a new BaseFragment would mean two copies of the unchecked cast and the null check.

So I'm putting one package-private static helper in BasePresenter. It takes the owner, the base class whose type argument to resolve and the ContextHolder, builds the presenter, attaches the view, and returns null when the generic parameter isn't a presenter. Both BaseActivity and BaseFragment call it in `initData` before `onInit`. A test should check that a subclass with a real presenter gets it attached to the view, and that a non-presenter type argument gives null and no exception.